The joined-battle person screen crashes when the launcher-info reply fails or returns an empty or missing user list, because it always reads the first entry. On such replies the screen should stay up and just leave the launcher name and avatar unfilled.

Right now the LOAD_LOUNCH_INFO branch of the handler casts msg.obj to a CommonBean<DataBean<UserListBean>>. It then calls getUserlist().get(0) for both the nick and the icon, with no checks first. A failed reply, a null user list or an empty one will probably throw there, on the main thread. The comment even states that the list must be non-empty, but nothing enforces it. I want to bail out of the case early when isSuccess() is false or the list is null or empty. That leaves tvLaunchname and circleImageView as they are, and the comment should be updated to say empty means nothing is shown.

YueZhanPersonAdapter has the same first-entry pattern in onSuccessData. It already returns early when the holder no longer shows the row, so I am adding the same three conditions to that return, and the two places behave alike. I am keeping the check inline instead of writing a shared helper, because it is only two call sites. I am not checking getData() for null itself. Whether a successful reply can carry null data still needs a look. Tests should cover four cases: an unsuccessful reply, a null list and an empty list, where no view changes and nothing throws, and a one-element list, where the nick and icon are set.